The hall chat screen no longer builds against the shared components it uses. The "room is full" dialog, the live player and chat items now expose their members under different names. The hall fragment still uses the old ones, so nothing in the chat package can be built or tested. The hall screen should compile again and behave exactly as before. When a room is full, a titled prompt with a countdown and a "重试" retry button still appears. Sharing from the live player still works. The online count still comes from the newest message.

The hall fragment builds its "人数已满" prompt in two places with the same sequence. It sets the title, sets the body through setContent, turns on the countdown with enterDelay or a 60-second fallback, and wires the retry through setConfirmText and setConfirmListener. CustomDialogFragment now names these setMessage, setRightText and setRightClickListener. The retry action is the dialog's confirming choice, so I map it to the right-hand button. The left-hand setters belong to the single-button form, which the live room's end-of-stream dialog uses. Both hall call sites need the same edit, or the build stays broken.

The live player no longer offers setShareListener. The setter that takes a LiveShareListener is now called setErrorHandler. That name says nothing about sharing, and I can't tell why from here. The anonymous listener still implements onShare and looks up the contact by chatGroupId. I only change the setter name and keep the listener body as it is. It still needs a look that this setter really forwards onShare.

ChatItem no longer has getMsgInfo(), and its message is read through the public msgInfo field. In the title-refresh path I read items.get(unreadCount - 1).msgInfo and leave the null and empty checks on f_onlineNum untouched. The index arithmetic stays as it is. This is a rename, not a behaviour fix, so I don't touch the bounds either.

The same renames reach LiveRoomChatFragment and LiveTextChatFragment. There the PublishSettingFragment callback methods, ClientLongConnectionService.startOpenConnection, the dialog setters and msgInfo all change the same way, so every caller moves together. I'm not adding a compatibility wrapper around the old names. That would keep two vocabularies alive in the chat UI.

A test should check three things. The full-room dialog shows the message text, counts down from enterDelay or 60, and runs the retry when the right button is tapped. The share action on the live player still builds a share for the current contact. The online count in the title comes from the newest unread item's f_onlineNum.